The proverb screen has many share buttons, and each click handler does the same thing: build a plain-text send intent and open a chooser titled "condividi con". The handlers name their intent and text variables arbitrarily and inconsistently (he, ts, tf, tg, th, ti, tj, t3, l3, t4, l5 and so on). This makes the repeated code hard to read, compare and maintain. I want every share handler to use the same clear, descriptive names, so the handlers read identically apart from their proverb. Sharing behaviour and the shared text must stay exactly the same.

Each share button in Proverbi (shared, sharee, sharef through shareh, sharei, sharej, and share1 through share5) gets an anonymous View.OnClickListener. In onClick it creates an empty Intent, sets ACTION_SEND, puts a hard-coded proverb string into EXTRA_TEXT, sets the type to "text/plain", and starts Intent.createChooser with the title "condividi con". The logic is identical in every one. Only the local names differ, and they look like leftovers of copy-paste: single or double letters tied to the button suffix, and ti used in several unrelated handlers. Most handlers already call the string text, but share3, share4 and share5 use l3, l4 and l5.

The problem is readability, not behaviour. Names like he or tg say nothing about the object, and the mix of conventions hides how uniform these blocks are. A reader has to recheck each block to confirm it does the same thing. I will rename the intent to sendIntent and the string to text in every handler I touch. Each listener is its own anonymous class method, so these locals cannot clash across handlers, and reusing the same names is safe.

The code suggests a larger refactor: one helper that takes the proverb text and launches the chooser, or a single listener shared by all buttons. That would remove the duplication properly. I am keeping this change to renaming so it is trivially reviewable and carries no risk of mixing up which button shares which proverb. The uniform names will also make a later extraction mechanical. A small change now is easier to verify than one that touches structure.

The one edge case is share5. Its string contains the typographic apostrophe ’ and the letters è and ù, and the comment above it says the source file must stay UTF-8. When I rename l5 to text, I must keep that literal byte-for-byte. The edit must not pass through an editor or tool that saves in another encoding. Otherwise the shared text comes out garbled, exactly as the comment warns. The comment stays where it is, since it still applies. The sharej text "Il gioco è bello quando dura poco." has an accented letter too, so the same care applies there.

Nothing outside these click handlers needs to change. The proverb strings, the action, the MIME type and the chooser title stay as they are. Other share handlers in the file between the regions I am editing, and anything in the layout or other classes, probably do not depend on these locals, since they are method-scoped. I still need to check that every share handler in the class uses the new names, so the file is actually consistent once I am done.

There is little logic for a test to pin down, but a useful check is that clicking each share button launches a chooser. The wrapped intent should have ACTION_SEND, type "text/plain" and EXTRA_TEXT equal to that button's proverb. For share5, the test should compare against the exact string with the curly apostrophe and accented vowels, so an encoding regression in the source would fail it.